The configured-device wrapper no longer fits the code around it and does not build. Its constructor runs the null checks before the superclass call, which Java rejects. It also still calls serializer, LiveData-notify and device methods under old names. The printer registry identifies printers by address and disconnects a printer before removing it, so the wrapper must report its inner device's address as its real address and pass disconnects through to that device. Config encoding and decoding must keep working.

The wrapper currently calls the checkParameterIsNotNull checks before super(). That is illegal in Java, so super() has to come first, with both checks right after it and before any field is assigned. The storage converter's methods are now toJson2 and fromJson2 rather than encode and decode, and the notify helper on LiveDataNotifyKt is notifyObservers, which is what the registry itself calls. So the constructor, parseConfig and updateConfig need those names. Their behaviour stays as it is: a String passed to the constructor is stored as is, updateConfig always encodes, observers are notified before savePrinters, and parseConfig decodes on every call.

The larger issue is the device contract. The address accessor is named getAddress2, so it overrides nothing, and the registry's duplicate check on `address` probably falls through to the base Device's value instead of the inner device's. I'll rename it to getAddress and mark it @Override so the compiler confirms it matches. The class overrides a no-arg connect(), but the registry connects through connect(callback) and removes printers through disconnect(). The override that matters is disconnect delegating to innerDevice, and the stale connect override goes. I still need to check that the base Device's connect(callback) reaches the inner device, and that Device really declares getAddress and disconnect the way I'm assuming.

Tests should check that getAddress returns the inner device's address and that disconnect reaches the inner device. A config object should round-trip through the constructor and parseConfig, a String config should be stored unchanged, and a null argument should still fail the parameter check.